The view-filtering property writer in the app.json package is written against types and members with unclear short names (u1.c, h1.d0_2, z0.f_2, and methods f, g, h, i, j, k, plus a field read as provider.c_3). It is nearly unreadable, and it is hard to tell which Jackson hooks it overrides or whether it overrides them correctly. It should be expressed against Jackson databind's public API, with the same view-based behaviour as today. That way the code can be maintained, reviewed and compiled against the real library, together with the sibling serializer classes in the package.

Today TypeFilteredProperty wraps a delegate property writer and stores a target class. It forwards serializer assignment, null-serializer assignment and renaming to the delegate, and renaming returns a fresh wrapper around the renamed delegate. It has two serialization entry points, one for array-element output and one for field output. Each reads the provider's active view. When there is no view, or when the stored type is assignable from the view, it delegates normally. Otherwise the element path writes a placeholder, and the field path falls through to a branch that does not write the property. None of that logic needs to change. What is wrong is that every type and method is referenced by a name that says nothing, so nobody can check it against Jackson's contract.

I want to map each piece to the real Jackson types. The base class becomes BeanPropertyWriter, and the serializer hooks become assignSerializer and assignNullSerializer taking JsonSerializer<Object>. Renaming becomes rename(NameTransformer). The two write paths become serializeAsElement and serializeAsField, and the active view is read through getActiveView(). The real signatures put the bean first, as (Object, JsonGenerator, SerializerProvider), while the current methods take the generator and provider first and the object last. So every call to the delegate has to be reordered, not just renamed. The placeholder call currently takes no bean argument, and serializeAsPlaceholder does, so I pass obj through. The constructor can use BeanPropertyWriter's copy constructor, super(delegate), instead of passing a second argument taken from the delegate.

I could keep thin adapter shims that translate between the short names and the real API. That would only preserve the confusion, though. Overriding the public methods directly lets @Override confirm the signatures match, so a wrong parameter order or name fails at compile time rather than silently not overriding.

The edge cases are the ones the filter already handles, and they must survive. A null view includes everything. A view that is a subclass of the stored type is included because of isAssignableFrom. Any other view excludes the property. MultiTypeProperty, BeanAsArraySerializer and ListSerializer get the same rewrite, and anything else that builds these wrappers probably needs its imports checked. A test should serialize a bean under no view, under a matching view and under a subclass view, and check that the field appears in each case. Under an unrelated view, field output should omit the property and as-array output should emit a placeholder in its position. Finally, a test should check that rename keeps the wrapper and its filtering.